The desktop chart and the version-7 server call Boolean's parse helpers by names and with arguments that the runtime's Boolean does not offer. They use a ParseArgs state and a TryParse(text, out result) form over plain Java strings and booleans, so that code fails to build against it. Boolean needs to offer both forms, and a failed parse must leave the result false, as .NET does.

Boolean today exposes parsing through ParseState, which holds a runtime String and a runtime Boolean result, and through tryParse(ParseState), which returns a runtime Boolean. The desktop and version-7 server code expects the name ParseArgs for that state. That name only needs to be a thin subclass of ParseState with the same constructor, so both names go through the one existing parse path. The server helpers also pass a java.lang.String and read back a Java boolean. For them I'll add a small holder with public text and result fields, plus a static tryParse overload on it. The overload wraps the text in a runtime String, leaving null as null, and runs the existing tryParse. It then copies the outcome back to the holder.

On failure, state.result is probably left null, so I must not dereference it unless the parse succeeded. Setting result to ok && state.result.mValue guards that case and gives false on failure, matching .NET's out parameter. Tests should check that "True" and "false" parse, that garbage and null return false with result false, and that a true result held before a failed parse becomes false.